The initializer that migrates values under a lock is hard to read and maintain, because its lock is an opaque type called `s70`. Acquiring and releasing it go through `c(frame)` and `e(null)`, which say nothing about what they do. The test that parks an update behind a held lock uses the same cryptic calls. The lock should read as what it is, a mutex that is locked and unlocked, consistently in this class and its test. Behaviour must not change: the lock is taken before step 1 and released on every exit, including a throw.

Today `DataInitializer` holds a field `mutex` typed `s70`. The update routine keeps a local `lock` of that type and suspends on `lock.c(frame)` at label 0 before step 1. It recasts `frame.n` or `frame.m` to `s70` when resuming at labels 1, 2 and 3. It calls `lock.e(null)` both in the catch block, before rethrowing, and on the normal return of `current`. The comment describing the release names `e(null)`. None of these names tell a reader that this is a mutex, or which call acquires and which releases. The routine's correctness depends on exactly that pairing.

I want to rename the type to `Mutex` and its methods to `lock` and `unlock`, and update every use here: the constructor parameter, the local declaration, the casts in the resume branches, the acquire call, both release calls and the comment. I could add a small wrapper or extension functions with readable names around the existing type. That would leave two names for one thing and would not fix the casts or the field type. Renaming the type itself keeps one vocabulary everywhere.

Nothing about control flow moves. The state machine still stores the lock in frame slots at the same positions and still returns `COROUTINE_SUSPENDED` when acquisition suspends. Release still happens exactly once on each path. The casts must be renamed in every resume branch, because a stray `s70` would fail to compile. Other callers of the old type need the same rename. The test constructs `new Mutex()` and calls `lock` and `unlock` directly. Related coroutine code that still uses opaque names probably deserves the same treatment, though each of those spots needs its own look.

The existing test `aHeldMutexParksTheUpdateUntilItIsReleased` should keep pinning down the behaviour. With the mutex already held, a migration returns `COROUTINE_SUSPENDED` and completes nothing. After `unlock(null)` it completes with `Unit` and the preference holds the written value. Passing unchanged under the new names is the evidence that this is purely a rename.